The E-Series OEM plugin returns rows whose cells do not follow the columns the agent asks for. When FIELD_COUNT and FIELD_n request specific columns, in a specific order, with stored=shown value substitutions (for example optimal=Optimal) or capacities, the plugin cannot honour that. Each requested column currently arrives as a bare string, with no type and no value mapping. Also, arrays the plugin discovers are never handed on to the REST side. The wanted outcome is that rows contain exactly the requested columns, mapped and formatted, and that discovered arrays become reachable there. This matters because the agent relies on column order and display values.

Every static collector entry point, from getArrayStatistics through getStatistics, does the same thing. It calls OEM_Input.parseInput(props), keeps the result as a LinkedHashMap of String to String, and passes it with the Server property and the props to one collector object. The collectors are OEM_Controller, OEM_Drive, OEM_Volume, OEM_MEL, OEM_Tray, OEM_Statistics and the others. A map from column name to plain text can hold the column's name, but it cannot say that a column is a capacity or that "optimal" should be shown as "Optimal". That is the root of why the requested columns cannot be rendered the way the agent describes them.

I am changing what a parsed column is: each one becomes a small object carrying its name, a data type and its stored=shown pairs. parseInput returns a map of name to that object. Each entry point in this class then only needs its local variable retyped and the new util type imported. The collectors already take a raw LinkedHashMap (OEM_Statistics.collectStatistics and OEM_CriticalMEL.collectCriticalMELs do), so the calls themselves stay as they are. Turning a row into cells moves into a populator that walks the requested columns in their insertion order. It substitutes mapped values, converts capacity columns from bytes to a gigabyte string, and writes "" for a column the row's hash lacks.

I considered keeping the String map and encoding type and pairs inside the value text, decoding it in each collector. That would spread the same parsing across every collector and make mistakes easy. A typed column parsed once in OEM_Input is the cleaner choice. Keeping a LinkedHashMap matters because the agent's column order has to be preserved.

Several edge cases need care. With no FIELD_ entries, the map still holds the ScriptsDir entry. That entry is not a column, so the populator must skip it and then fall back to emitting every hash entry in its own order. A value pair is applied before capacity formatting, so an explicit mapping wins. Capacity conversion is attempted only on non-empty text, so a missing capacity column yields "" rather than failing to parse. A pair without '=' at a position above zero is ignored. A blank column name between commas is simply skipped.

Separately, in the branch that builds the addresses list from each ArrayConnection's two IPs, nothing is done with the list afterwards. I am calling addArrayToRestInterface(addresses, props) right after the loop so the discovered arrays get registered. What that helper does with an empty list, and whether it can be reached twice for the same arrays, still needs a look. Any other callers of parseInput in the project must also be retyped, and the collectors' row-building code probably needs to switch over to the populator.

A test should pin down a few behaviours. With only ScriptsDir set, the populator returns all hash values in order, with capacity as the plain byte count. With FIELD_COUNT and FIELD_n set, it returns the columns in the requested order, including the gigabyte form for Capacity, "" for a missing column, and the mapped display value. The test should also check that OEM_Input.buildProperties keeps text after the first '=' and drops blank values.